The view binding classes do not agree on how they look up child views. This binding uses a helper's findChildViewById taking (id, rootView). Others call similarly named helpers such as find, findView or findChildView, all from the same unnamed helper package. Those inconsistent names and argument orders make the bindings hard to read and maintain, and they probably tie the project to a non-standard helper. The wanted outcome is for every binding to perform child lookups through the standard AndroidX view binding utility. Each bind must keep requiring the same views and keep failing the same way.

Today the bind method in this binding walks six required ids: recycler_view, refresh_layout, search_bar, sl_search, state_layout and title_bar. For each it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null so the missing-id report can name the view. The other bindings do the same thing through ViewFinder.find, findView or findChildView. The lookup itself is not the problem. The problem is that one operation has several names and a reversed argument order compared with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I am replacing the import and every call with ViewBindings.findChildViewById(rootView, id). The order has to flip so that the view comes first and the id second. I prefer this to renaming the helper methods to one shared name, because the AndroidX utility is the conventional one for bindings and the ViewBinding interface already comes from androidx.viewbinding. I keep the structure around the call unchanged: the id assignment before each lookup, the explicit casts, the null checks and the labelled break. The existing comment notes that a view of the wrong class throws ClassCastException rather than reaching the missing-id report. That still holds because the cast stays outside the lookup. Includes in other bindings are still found as plain View and passed to their own bind.

This same swap has to happen across all the binding classes, including ones I am not editing here. After that the unnamed ViewFinder import should no longer be used anywhere, but that needs a check. A test should pin down three things for a binding: binding a layout with every id succeeds, removing one id reports that view's name, and a wrong view class under an id still throws ClassCastException.